Callers of the yes/no confirmation dialog pass a bare literal `1` to choose the button style, as in the unsaved-form warning in `HRWHistoryActivity`. Readers cannot tell what that `1` means. Each call site should name the dialog type it wants, so the intent is clear and stays consistent across the app.

In `showFormNotSavedMessage`, `PositiveNegativeGenericMessageDialogFragment.newInstance` is called with the title, the message, the literal `1` and `true`. The same literal appears in delete confirmations, unsaved-data prompts and send-request questions in many other activities and fragments. Some of those use the three-argument overload. Going by what the callers ask ("delete?", "send?", "unsaved data"), the `1` probably selects Yes/No buttons, but nothing at the call site says so. If the numbering inside the fragment ever changes, every caller silently gets a different dialog.

I'll reference a named constant, `YES_NO_TYPE`, on the fragment itself rather than define local constants in each caller. Keeping the meaning next to the code that interprets it gives one place to change. I still need to confirm the constant's value equals 1, so behaviour stays identical. The trailing boolean argument stays untouched. A test only needs to check that the dialog shown still has the same positive/negative buttons as before.